The alarm event list in real-play talks to the rest of the app through EventBus messages. Each message is tagged with a bare number: 41102 when an alarm picture is opened, and 41173 or 41174 when an alarm's playback time is sent. Nothing in the code says what these numbers mean. Sender and receiver agree only because the same digits were typed in both places, so a typo or a reused code would fail silently. The sibling alarm, doorbell, album and playback adapters have the same problem. Each message should be identified by a readable name that every sender and receiver shares. Behaviour must stay exactly the same.

In RealPlayEventAdapter, every alarm picture click handler builds the same kind of message. This covers the face and base images in both Glide branches, and the single picView handler further down. Each one calls setAlarmLinkageRead, then posts a BaseMessageBean with code 41102 and false, then opens AlarmPicDetailsActivity_. The playback click path posts two other codes. When comFromWhichAcitity is 2, it posts 41174 with alertTime and returns without touching the playback channel list. Otherwise it rebuilds the temporary channel, adds it through PlayBackChannelManager, and posts 41173 with alertTime. The only thing tying these numbers to a subscriber is that the subscriber checks the same literal.

The cause is simply that the codes were never named. Reading the adapter, you cannot tell that 41102 is about the notification activity changing state. You also cannot tell that 41173 and 41174 differ only in whether the screen jumps to playback or just has its time set. The same gap shows up in the other adapters. AlarmInfoListAdapter repeats 41102. DoorbellDetailAdapter and DoorbellListAdapter post 41086 when no matching channel is found. AlbumAdapter posts 41080 on a long press, and SectionPlaybackAdapter posts 41090 when loading is idle. I want these fixed together so the codes read the same way everywhere.

I plan to reference named constants from the shared constant holder in lanvitia.operation.constant. The codebase already routes messages through BaseMessageBean and an int code, so I keep that mechanism. Introducing an enum or a separate message class per event would mean touching every subscriber and the bean itself, all for a change that should carry no behaviour. Local private static finals in each adapter would also be worse. They would put the numbers back in many places, which is the very duplication I am trying to remove.

The main risk is a value mismatch. Each named constant must hold exactly the value of the literal it replaces. Otherwise a subscriber still switching on the raw number, or on a constant defined elsewhere, stops receiving the message and nothing fails loudly. The payloads stay as they are: false for the picture clicks, alertTime for both playback codes. The early return for comFromWhichAcitity 2 also stays, so the 41174 and 41173 paths remain mutually exclusive. The comment above that branch still cites 41174 by number, which is harmless as long as the value is unchanged.

Beyond this file, each adapter listed above needs the same import and substitution. I still need to look at the subscribers, probably the real-play, playback and notification screens and the album and section-playback hosts. I need to confirm they compare against the same constants rather than literals, or at least against identical values. If a subscriber defines its own copy of a code, that copy should point at the shared constant too, so the two cannot drift apart.

A test should pin the values. It should assert that the notification-change, playback-jump and playback-settime constants equal 41102, 41173 and 41174. It should do the same for the 41086, 41080 and 41090 codes. With that in place, a later edit to the constant file cannot quietly break the wiring. A behavioural test on the adapter would register a subscriber, trigger a picture click, and check that exactly one message arrives with the expected code and false payload. For the playback path, it would check that comFromWhichAcitity 2 yields only the set-time code and that other values yield the jump code.